The bottom spacing reserved for the mini player stays at whatever height was computed the first time, even after the footer player's kind changes or the player is reset. Content can then be padded wrongly. The spacing should follow the current mini player.

getBottomSpacing treats a zero cachedMiniHeight as "not computed yet". Once a value is stored it returns that value on every later call. Nothing in the class ever sets cachedMiniHeight back to zero. When the player info is updated to a different kind of footer player, or the info is cleared on reset, callers keep the stale height. The existing comment even admits a later change of kind keeps the old spacing.

I'll invalidate the cache rather than drop it. I'll zero cachedMiniHeight in the update method, right after its early-return guard and before the slot refresh loop, and zero it again in the reset path next to currentPlayerInfo = null. The zero-means-uncomputed convention stays, so getBottomSpacing recomputes lazily on the next call. The update method can return true even when no view took the info, so the cache is cleared slightly more often than needed. That is harmless, since it only costs a recompute. I'll rewrite the comment to match. A test should switch the footer kind, then reset, and check that each time getBottomSpacing reflects the current kind instead of the first one computed.